Settings items (those whose id has the 0x40000000 bit) never get the scene's setup step when bound outside the menu-building loop; they only copy their value from the settings. Every item should take its stored setting and then be set up, the same way wherever items are created.

Right now there are two paths for the same job. The menu-building loop copies settings[itemId & 0xFF] into item.selected for settings items and then always calls setupItem. Meanwhile bindItem does the copy for settings items but calls setupItem only in the else branch, so a settings item bound through bindItem skips setup entirely. The two paths disagree, and the bindItem path is the wrong one.

I'll make bindItem do both steps unconditionally in order: apply the stored value if the bit is set, then call setupItem. The loop then just calls bindItem, so there's one place to maintain. Order matters, because setupItem may read or adjust selected, so the settings value has to be in place first, as the loop already does. Other callers of bindItem will now run setupItem for settings items too. That's probably intended, but I should check they don't depend on it being skipped. A test should confirm that a settings item binds with its stored value and also gets whatever setupItem applies.